The permission request code used in the login and customer care screens and checked in the main activity is named as if it were for contacts. The app actually asks for phone state, SMS and call permissions, so the name misleads readers. It should describe what it really identifies, and request behaviour must stay the same.

Today MainActivity declares a private constant REQUEST_CONTACTS set to 1, and its Javadoc says it identifies a contacts permission request. onRequestPermissionsResult compares requestCode against it. If PermissionUtil.verifyPermissions passes, it sends a "Phone" broadcast. LoginFragment asks for READ_PHONE_STATE, READ_SMS and RECEIVE_SMS, and CustomerCare asks for CALL_PHONE. Both pass their own private REQUEST_CONTACTS, also 1, to ActivityCompat.requestPermissions on the activity. Nothing in these screens concerns contacts, so the name is simply wrong. I'll rename it to REQUEST_PERMISSIONS everywhere and fix the comment.

The value has to stay 1 in all three places. The fragments request through getActivity(), so MainActivity's handler matches on the shared number, not the name. A rename alone keeps that match intact. Pulling the constant into one shared holder would be tidier, but it is a bigger change than this needs. There is no new behaviour to test. What matters is that the code still compiles and that granting permissions still triggers the "Phone" broadcast. Other screens may still use the old name and need a look.